HnRoomChatFragment does not compile. Its imports for NonNull, Nullable and OnItemClickListener name bare packages (annotation, nullability, listener) that do not resolve. They need to point at the real library packages so the room chat screen builds again.

The fragment imports annotation.NonNull, nullability.Nullable and listener.OnItemClickListener. None of these are fully qualified package names, so the compiler probably cannot find them. The same broken imports show up in LiveRoomChatFragment, the message holders and the music classes, so this looks like a repo-wide cleanup. I'll use androidx.annotation.NonNull. The OnItemClickListener belongs with the BaseQuickAdapter library the fragment already imports, so it becomes com.chad.library.adapter.base.listener.OnItemClickListener.

For Nullable, the sibling fragment uses androidx.annotation. The broken import here, nullability.Nullable, looks like what remains of org.jetbrains.annotations, so I'll use org.jetbrains.annotations.Nullable. That only works if the module has the JetBrains annotations on its classpath, which still needs a check. The annotations themselves don't change runtime behaviour. The real check is that the module compiles and that every OnItemClickListener use matches the adapter library's callback signature.